The composable adapter still points its grouped-list cases at the old helpers and the old payload types, and those no longer match the app's navigation and bookmarking plumbing. Cases 0 and 1 should render the secondary and primary group lists. They should take the app-level navigation lambda and the bookmark/unbookmark handler, so the history screens keep working after the surrounding migration.

Today `ComposeLambdaAdapter` dispatches on its kind. Cases 0 and 1 both cast `this.first` to a `Map` of grouped items, cast `this.second` to `Ab.j` and `this.third` to `HistoryActions`, and then call `UiUtils.GroupedItems` or `UiUtils.GroupedItemsSection` with the composer and `V.b_2.D(57)`. Nearby code is moving to `app.navigation.AppLambda` for navigation callbacks. The item renderers already take that lambda and a plain `Function1` in place of `HistoryItemActions`. The grouped lists therefore need matching signatures: `SecondaryGroupList` for kind 0 and `PrimaryGroupList` for kind 1, each taking `AppLambda` and `BookmarkUnbookmarkHandler`.

I keep the two cases structurally identical and only swap the casts and call targets. I also update the comment about shared payload types so it names the new types. Whoever builds these adapters must now capture objects of those exact types. Otherwise the casts fail with a ClassCastException at composition time, so the construction sites still need a look. A test should render kinds 0 and 1 and check that each reaches its intended list with the captured handler.